In the season episode grid, hiding watched episodes still leaves them counted toward the row layout, so the grid can show gaps or extra rows. With watched episodes hidden, only the remaining ones should be laid out, packed tightly in rows.

Right now addGridItems takes episodesCount from the full source array. It uses that count both to step through the episodes in chunks of columnCont (8 on tablets, 4 otherwise) and to compute linesCount by ceiling division. The existing comment says watched episodes that get skipped still count there. So when showWatched is false, the grid is probably sized and chunked as if every episode were present, and hidden watched episodes leave holes or spare rows.

I could correct linesCount alone, but the chunk loop would still step over the unfiltered array, and the two would disagree. Instead, when showWatched is false, I filter source down to the unwatched videos before anything is counted. Then episodesCount, linesCount and the chunking all work from the same list. If every episode is watched, the array is empty, the loop never runs and linesCount is zero. Any per-item watched check further down is probably redundant now, and I need to look at it. A test should hide watched episodes from a mixed season and assert a row count based only on unwatched episodes, with no gaps. It should also confirm the showWatched=true layout is unchanged.